Several Robolectric test classes repeat the same low-level choreography to bring up the full-screen ad screen. They build the WaveAdViewActivity, idle the main looper, find the ad WebView and report its page finished, or they feed the video view fake 4-second media and a prepared MediaPlayer. The PrivonorAds tests also build host activities inline each time, and one test writes an anonymous listener that duplicates the shared show listener. This duplication makes the tests noisy and easy to drift apart. I want the "device shows the ad page" and "device prepares the video" steps expressed once and reused, with each test reading as the scenario it checks.

Right now the PrivonorAds test base and its subclasses each spell out how a device would display an ad. In showMraid the test builds WaveAdViewActivity from the intent TestHost.started(host) returns. It idles the main looper, walks the decor view with TestHost.adWebView to find the WebView whose client is AdWebViewClient2, and calls onPageFinished on that client itself. The interstitial video test does something parallel for video. It waits for the video view's shadow to have a URI, registers 4000 ms of media info with ShadowMediaPlayer, prepares a real MediaPlayer on that data source and hands it to the view's onPreparedListener. RewardedInterstitialTest and ImpressionListenerTest carry their own copies of the WebView steps, and RewardedInterstitialTest also has media setup for its video path.

The root issue is that these are simulations of what a real device's WebView and VideoView would report, since Robolectric renders neither. That knowledge belongs in one place. TestHost is already the shared helper object for running the SDK on Robolectric and already owns adWebView, so it is the natural home. I'll add a function that builds the ad screen from an intent, idles, finds the web view, reports page finished and returns both the activity and the WebView. I'll add a second one that prepares the video for a given WaveAdViewActivity and returns the MediaPlayer, which RewardedInterstitialTest's showVideo seems to need. Returning the activity matters because showMraid still needs it to find R.id.close and click it. Returning the WebView matters because the MRAID click test drives the bridge through it in whileShown. Once callers go through the new function, adWebView can become private.

An alternative would be to keep the steps as protected helpers inside PrivonorAdsTestBase. That would leave RewardedInterstitialTest and ImpressionListenerTest duplicating them, because they don't extend that base. Putting them in TestHost covers every caller.

In this file, I'll also add a protected host() in the base that builds and sets up a plain Activity, matching the private host() RewardedInterstitialTest already has, and replace the four inline buildActivity calls. The interstitial video test currently passes an anonymous listener that records "clicked", "closed", "displayFailed" and "displayed". showListener implements PrivonorAdsInterstitialAdListener already and is used by the other show tests. The test only asserts on "loaded" and "displayed", so switching to showListener should keep its assertion meaningful, provided showListener records "displayed" the same way. The rewarded test's expectations depend on it doing so, so that holds. The ShadowMediaPlayer, DataSource and MediaPlayer imports then become unused here and can go. Looper and shadowOf are probably still used elsewhere in the file, so I'll check before removing them.

One edge is ordering. The video helper must wait for the URI before registering media info, because the media info is registered for that URI's data source. Keeping that await inside the helper preserves the existing behaviour. For the page helper, the idle has to come before the WebView lookup so that the activity's layout and client are attached.

This is a refactor, so the existing tests themselves pin it down. The interstitial video test should still see exactly "loaded" then "displayed". The rewarded MRAID test should still see "loaded", "displayed", "reward 10.0 coins", "closed". The MRAID click test should still drive the bridge through the returned WebView. The impression test should still see a single billing Notify. If any of those change, a helper has altered the simulated device order.